The social expansion paging source still relies on the generic paging helpers. It builds its empty result with a generic factory and logs load failures through the paging-specific error logger. It should use its own empty-data value and the standard app error logger, so it no longer depends on those paging-only utilities.

Right now `SocialExpansionPageSource` builds `lazyEmptyResult` by calling `createPagingSourceEmptyResult<SocialExpansionFetchData>()`. In the load path's catch block it logs with `AppLog.pgErrorWithThrowable`. I want this source to stop depending on those paging-flavoured helpers. The fetch data type can probably describe its own empty state, so the lazy block can just return `SocialExpansionFetchData.EMPTY`. I need to confirm that constant exists and carries the same shape the generic factory produced, since this file is the only one changing. Logging moves to `AppLog.errorWithThrowable`, keeping the same TAG, message and throwable.

I am keeping the rest of the catch block untouched. Only `SocialExpansionPageException` triggers onPageError, and every failure still becomes `LoadResult.Error`. A test should check that the empty result equals `SocialExpansionFetchData.EMPTY`. It should also check that a thrown exception is still logged and still becomes `LoadResult.Error`, with onPageError called only for the specific exception type.